AddRecoverOrderReturnRequest checks its two constructor arguments through i_2.c, a helper whose name is unclear and hard to trust when reading. The request classes should use the standard Kotlin runtime null-parameter check, so it is plain what is enforced and the unclear helper is no longer needed.

Right now the constructor passes order_return_id and order_number to i_2.c from h.t.c, each with its own field name, and only then assigns the fields. The call reads like a non-null parameter guard, but the name says nothing about that. I am replacing both calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. The arguments, the labels and the order of the checks all stay the same.

The same swap needs to happen in the sibling recover request classes, in the delete request, and in the classes that refer to h.t.c.i_2 by its full name because i_2 already means the JSON array type there. The Javadoc here still mentions i_2.c and should probably be reworded to match. A test should construct the request with each argument null in turn and check that construction fails with a message naming that parameter. When both arguments are null, the failure should name order_return_id, because it is checked first. With valid arguments, both fields should be stored.